Screens get their view model through a `getViewModel()` method override, while some code already reads it as a property. Access should be one consistent Kotlin property named `viewModel` in every fragment and activity, so call sites stop mixing the two forms.

Today HomeProgressPagerFragment overrides `getViewModel()` and returns `vm`. Its setupViewPager reads `getViewModel().pagerTabList`. The base screen contract is moving to an abstract `viewModel` property, and other screens are being converted to match. This override therefore has to become `override val viewModel: HomeProgressPagerViewModel get() = vm`. I use a custom getter instead of storing a value so that `vm` keeps its existing initialization and lifecycle timing. A stored property would read it too early.

At the same call site, the tab list comes from `viewModel.getPagerTabList()` instead of the `pagerTabList` property. That probably matches a change on the view model side, as in ExploreFavoritePagerFragment, which now takes its tab list as a read-only `List`. Nothing else in the null-viewPager branch changes. A test should confirm the pager still builds the same tabs, and that the fragment still compiles against the new base property.